The save store misreads an install listing with exactly one page: the header reports one page, but the record id and key tables never get filled, so that page cannot be found. Large cached records can also come back short. Both should load completely.

The private allocate(byte) always sizes the page store, but it only creates recordIds, recordKeys and the other per-record arrays when size > 1. An install header listing a single page therefore leaves those arrays unset or stale, and its record is never registered. The condition should be size > 0. Changing it alone would also change the fallback path that sets b = 1 and calls allocate((byte)1). Today that call only allocates pages, since 1 is not greater than 1. To keep that path exactly as it is, I call this.pages.allocate((byte)1) there directly instead of letting it start creating fresh arrays.

Separately, the caching branch fills its buffer with a single cached.read(bytes). A single read may return fewer bytes than this.pages.getValue(paramShort), which leaves the tail zeroed before the buffer is cached. Wrapping the stream in a DataInputStream and calling readFully either fills the buffer or throws at end of stream.

A test should write a one-page install file and check that readInstallHeader returns 1 and that recordIds holds that page's id.